The "me" tab loads the user's avatar through calls with unclear short names and flags. No one can tell from the code which one sets the placeholder, the error image, cropping or caching. We want these calls written in the image library's readable public form, with the same behaviour: the uncached avatar when logged in, and the login image when logged out. The code should be easy to review and maintain.

Right now MeFragment builds its avatar request from a chain of short, unclear names: l_2.c(context), then a(url), j(), f(), a(c_2.NONE), a(true), b(R.drawable.xgg), and a(iconView) at the end. The logged-out branch loads an empty string, with j(R.drawable.login_holder). The chain matches the shape of a Glide request. So I am rewriting it with Glide.with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and into. The overloaded names are the risky part. j() with no argument is asBitmap, but j(drawable) in the logged-out branch is error. The single a(true) is skipMemoryCache. I keep the logged-out load of "" as it is, because that load fails on purpose, and the login_holder image reaches the user through the error drawable.

Both the memory cache and the disk cache must stay off. The avatar URL ends in userid + ".png" and stays the same after the user uploads a new icon, so any caching would show the old picture. The same rewrite applies in AdDetailActivity, VideoActivity (where the JZVideoPlayer calls also get readable names) and MyOcupationActivity2. Gradle probably needs a look to confirm that Glide resolves under its normal package. A test should check that a logged-in user sees the xgg placeholder and then the image at /upload/icon/<userid>.png, centre-cropped. After a re-upload, the new image should appear. A logged-out user should see login_holder.